The local flag that decides whether the premium banner appears in the article date pop-up is named "isShared", but it is true when the article is *not* shared publicly. That reads as the opposite of what it means. Rename it so the name matches its meaning, with no change in behaviour.

Right now `isShared` starts false and is set to true only when `articleFeed.getIsSharedPublicly()` is non-null and false. It is then combined with `SharedPreferenceManager.getInstance(context).isInternalStudent()` to show or hide `premiumLayout`. The name says the opposite of the value. A reader sees "isShared && internalStudent shows the premium banner" and is likely to assume a bug, or to "fix" it by flipping the check. The existing comment already explains that only an explicit false counts as not shared publicly and that a null flag hides the banner. The following comment calls this "premium content", so `isPremium` is the natural name.

I'm renaming rather than inverting the logic to something like `isSharedPublicly`, because an inverted flag would force a negation at the use site. It would also blur the null case, where the banner must stay hidden. The variable is local, so only its declaration, its assignment and the condition change. Behaviour is identical. A test should still pin down that the banner shows only for an explicit false together with an internal student, and stays hidden for null or true.